Robolectric tests depend on androidx.test libraries that are published as AARs, and the Android build step currently does nothing with them. Their classes therefore never reach the test classpath, so tests using them cannot compile or run. Test-scope AARs should contribute their classes to the tests. They should not be treated like the app's own library AARs.

Right now the step creates the android and tmp directories, unpacks the main AARs through unpackAars into a map of package-to-directory, and then stages resources, forwards ids and builds extra framework classes from those libs. Nothing looks at test-scope AARs, so androidx.test classes never land in target/test-classes. I'd rather not push these through unpackAars. That method records each matched library in the map for resource merging and R id forwarding, and test helpers have no business in that pipeline. What they need is just their classes.jar expanded into target/test-classes. The existing unzipClasses helper already takes a jar stream and a classes directory, so I can reuse it.

The directory I'll read is target/test-aars. Whatever copies the test-scope AARs there, probably the build configuration, is a separate change that still needs doing and checking. If that directory is missing, the step should quietly do nothing. Only files ending in .aar count, and an AAR that has no classes.jar is skipped. A test should check that a class from an androidx.test AAR ends up in target/test-classes. It should also check that a build with no test-aars directory still succeeds.